Our refresh callbacks still depend on the local `com.simple.smartrefresh` / `app.ui.refresh.OnRefreshListener` wrapper. We want every pull-to-refresh handler, including the buyer-order dispatcher, to sit on the upstream scwang SmartRefreshLayout API so the app builds against one refresh library instead of two.

`BuyerOrderCallbackDispatcher` implements `OnRefreshListener` from `app.ui.refresh` and overrides `onRefresh(SmartRefreshLayout)` from `com.simple.smartrefresh.layout`. It uses `kind` to pick the branch, case 4 and probably others. The move to the scwang library means that signature no longer matches anything. The upstream `com.scwang.smart.refresh.layout.listener.OnRefreshListener` declares `onRefresh(RefreshLayout)`, where `RefreshLayout` is the interface in `.api`. So I swap both imports and change the parameter type to `RefreshLayout`. The `switch (kind)` body stays as it is. I keep the parameter name `smartRefreshLayout` so the body needs no edits. I still need to check whether any branch calls methods on that parameter that exist only on the concrete layout.

Some sibling listeners implemented the unclear `x5.b` with a method `c(...)` rather than `onRefresh`. Those move to the same upstream interface and method name, so the wiring stays consistent. A test should register the dispatcher with a scwang layout, trigger a refresh, and check that the `kind`-specific branch runs and reloads from the first page.